The login screen no longer builds. Its layout's view IDs have been renamed to a type-prefixed scheme, and the binding fields the activity uses have changed names with them. The view model also probably no longer exposes its application, which the activity uses when it initialises the navigation SDK after privacy consent. The screen should compile again and behave exactly as it does today: login and register modes, the agreement links and button state, sending a code, the clear icon, and SDK initialisation on consent. The other activities hit by the same renames need the same fix.

The activity gets all of its views through `dataBinding`. It sets the login button's background from `viewModel.agreed`, puts a `LinkMovementMethod` and a spanned string on the agreement text, and shows the back image. It toggles the register link and the login button label by mode and wires clicks for register, login, send-code and clear. It sets the welcome or registration title and toggles the clear icon from a text watcher on `etPhone`. Every one of those references uses the old binding names: `loginText`, `agreeText`, `backImage`, `registerText`, `sendCodeText`, `clearImage`, `actionText`. The layout IDs now follow a prefix convention, so the generated binding class no longer has those fields and this file fails to compile.

The fix is to point each reference at its new field. Those are `tvLogin`, `tvAgree`, `toolBtnBack`, `tvRegister`, `tvHaveCode`, `ivClear` and `tvAction`. `etPhone` already fits the scheme and stays as it is. I could rename the IDs back, or fall back to `findViewById` in a few places, but that works against the convention and throws away the typed binding. A straight rename of the references is the smallest correct change. `tvHaveCode` is an odd name for a send-code button, but the binding field is what it is, so I use it as given.

The second break is `TencentNavi.init(viewModel.application, ...)`. The view model probably no longer offers an `application` property in the form Kotlin can read. I'll confirm that, since `UserLogOffActivity` now has to call `getLogOffState()` and `getChecked()`, which suggests the view models' accessors have changed shape. The activity is a `Context` and holds `application` itself, and that is the same process-wide Application instance. Passing the activity's `application` removes the dependency on the view model and initialises the SDK exactly as before. The order stays the same: `TencentMapInitializer.setAgreePrivacy(true)` and `TencentNavi.setUserAgreePrivacy(true)` run before `init`, and only when `isChecked` is true.

Behaviour must not drift, so I keep the logic around each reference untouched. A missing `type` extra still means login mode. Login still passes 2 to `viewModel.login` and register passes 1. Send-code still passes 8 or 7 by mode. The register link is `INVISIBLE` rather than `GONE` outside login mode, which keeps the layout stable. The title check still reads `type == 0` directly. The text watcher trims its input, so whitespace-only input still counts as empty and hides the clear icon. The watcher goes through a local `binding` alias, and the references made through it have to be renamed too, or they will be the one spot that is missed.

Other screens need the same rename. In `UserInfoActivity`, `headLayout` becomes `llHead` and `headImage` becomes `ivhead`, in both `onUserInfoChanged` and `onHeaderUrlChanged`. `UserLogOffActivity` needs the getter calls. Further files probably reference renamed IDs as well, so I'll rebuild the whole project and use the compiler to find the rest. Data-binding expressions in the XML that refer to view IDs also need a look.

A compile of the module is the first check. On device, the things to confirm are these. Toggling agreement switches the `tvLogin` background between `base_bg_normal_btn` and `base_bg_no_btn`. Both spans in `tvAgree` respond to taps. Typing in `etPhone` shows `ivClear` and clearing hides it again. In register mode, `tvRegister` is invisible and `tvLogin` reads "下一步". `tvLogin` sends 2 in login mode and 1 in register mode. Agreeing initialises navigation without a crash, which shows the activity's `application` is accepted.